Page-status screens call setPageStatus with bare integers like 0, 5, 10 or 23. A reader cannot tell which state each number means, and a wrong number compiles without complaint. Every caller should name the state it wants, so the intent is readable and mistakes stand out.

Today QuestionActivity's initViews finds the CommonPageStatusView for device_standard_list_status and calls setPageStatus(0). The same pattern shows up in DeviceSettingActivity, DeviceInfoActivity, DeviceListActivity, the like fragment, the prop detail activity and the PK support fragments. Some of those also pass 5, 10 or 23 for empty states. The numbers presumably map to states the widget defines, but nothing at the call site says which. So I'll point every caller at named constants on IPageStatusView: PAGE_STATUS_DEFAULT for 0, and NO_CONTENT, NO_FOLLOW and NO_SUPPORT for the empty cases. I want the interface rather than the concrete CommonPageStatusView because the interface is the shared contract for status codes.

Behaviour must not change at all. Each constant has to equal the literal it replaces, and I should check that against the widget's switch before trusting it. Each touched file only needs the IPageStatusView import added. There is no runtime logic to test. A compile, plus a quick look that a default page and an empty first page still render as before, pins it down.